In this keyboard layout, the state after typing a consonant key (keys 1 to 23) goes wrong in several ways. A key that should end it does not: pass-through keys leave it pending, and so does a key the state machine does not handle, so the next matching key still edits text before the caret. Some of these edits are also wrong. Two of the vowel-sign combinations delete one character too many and can eat earlier text. The prefix sign lands after the consonant instead of before it, and a stray character is left behind. Typing after a consonant should be predictable and should never damage text the user already typed.

The layout keeps a `prevMeychar` flag that is set after one of the consonant keys 1 to 23. While it is set, the next key's table value goes through a switch that rewrites text before the caret in `area` and picks a `meyA` or `meyB` form. Two paths never clear the flag. The first is the early branch for pass-through values: ipkey 231–264, 291–296 or above 322, which undo the +200 shift from `returnKey()`. Its comment says these skip all state handling. The second is the switch itself. It has no default, so a `tempchar` that matches no case keeps its table value and leaves `prevMeychar` true. Either way, the user can type a consonant, then a punctuation key or an unrelated letter, and then a vowel-sign key. That vowel-sign key still splices into text that no longer belongs to the consonant.

I want both paths to end the pending state. In the pass-through branch I clear `prevMeychar` next to the shift undo. In the switch I add a default that clears it. The switch appears three times in this class, once per layout branch, so each copy needs the default. The comment above the first switch also has to stop saying the flag stays true.

The edits inside the cases have their own bugs, in two of the copies. Case 223 and the repeated-vowel path (`uyirChar == tempchar` when the consonant is not `granthamey`) delete the range from caret−2 to caret. That is probably one character more than the pending consonant owns, so a character typed before it disappears. I narrow both to the single character before the caret. The `granthamey` else branch of the repeated-vowel path I leave untouched.

Case 227 is the prefix sign. Today it removes only the second character before the caret and inserts « after the character that remains. The existing comment gives the example "XY|" becoming "Y«". So the wrong character goes, the sign ends up after the consonant, and `meyB[meyindex]` then follows it. What is wanted is that the consonant and its pulli both go, and the sign sits where they were, ahead of the returned form. I remove the two characters before the caret and insert « at caret−2. I could try to patch the old ranges to shift by one, but deleting both characters and inserting at the start of the gap describes the intent directly. It also does not depend on what the remaining character was.

The same fix has to go into each copy of the switch that has these cases, and the two copies need to stay identical. Related layout classes are getting matching fixes to their own bypass ranges and consonant handling. Whether further copies of this logic elsewhere need the same default still needs a look.

A test should pin down several things. A consonant followed by a pass-through key and then a vowel-sign key must produce no deletion. A consonant followed by a key with no case must also leave the state cleared. After a consonant, case 223 and the repeated-vowel path must remove exactly one character and leave earlier text intact. Case 227 must turn consonant-plus-pulli into « followed by the `meyB` form, with nothing left over. Each layout branch should be exercised, and one case should sit right at the start of the text area, where caret−2 is close to zero.